The enums that turn values into localized labels for display, such as the launch camera focus mode, still read StringProvider's strings as properties. StringProvider's API is moving to explicit getter calls, so these labels need to use it while staying the same for users.

Right now asString in LaunchCameraFocusMode maps AUTO, CONTINUOUS_AUTO, INFINITY and KEEP_CURRENT straight to StringProvider properties like dialogLaunchCameraFocusModeAuto. As StringProvider moves to getter calls, these property reads need to become calls such as getDialogLaunchCameraFocusModeAuto(). Keeping Kotlin properties with custom getters would also hide when the lookup happens. Calling the getter every time makes it plain that the text is fetched on each call, probably so it follows the current locale. The mapping of each constant to its label stays the same, and so does the note that fromString cannot parse this localized text back.

The same switch is needed in every enum that reads StringProvider. That covers LegacyLaunchCameraFocusMode, LaunchCameraParamMode.description, MissionType.asString, LaunchMissionEndAction and NoFlyZoneState.description. In MissionType, the else branch that gives the empty string for FLIGHT_GENERATED_SIM, SIMULATION_ONLY and LAUNCH stays as it is. Any other callers of these StringProvider members still need a look. A test should check that each constant's asString or description returns exactly what the matching StringProvider getter returns, and that fromString still rejects the localized text.